When no home item is named Reorder, updating the grid appends a null entry to the caller's homeScreenData, and that null then ends up in the home screen list. Separately, screens are saved on a background thread that reads the live gridItems lists, so edits made after update returns can be saved, or read while they change. Saving should be predictable.

Right now the Reorder model is added to homeScreenData unconditionally, even when the collection loop never finds one, so a null lands in the caller's vector. It is then copied into gridItems.get(1) and passed to the storage code, where it could probably cause a crash or a bad row. I'll add it only when homeGridModel is non-null. The comment beside it already says the argument gets modified, so that stays documented, but its note about appending null has to change to say nothing is appended.

The storage thread iterates gridItems directly when it runs, which means later edits by the UI may be written, or the lists may be read mid-change. I'll take shallow copies of each screen vector on the calling thread before starting the thread and have it store those. Copying keeps update non-blocking. It copies the lists only, not the model objects, so changes inside a model are still not isolated. Tests should check that a missing Reorder adds no null, and that changing gridItems right after update does not alter what gets stored.